The WebView client's error callbacks build diagnostic strings such as "error16:…" and "error23:…" and then never use them. This dead code clutters three handlers and obscures what they do, which is flag the load as failed. Remove it and leave behavior unchanged.

In CustomWebViewClient, three error handlers each build a local string and then set activity.isReady to true. One is the pre-M errorCode/failingUrl overload. One is the M-and-up request-based overload. One is the HTTP-error handler that only acts when the URL equals activity.buildUrl(activity.uid, activity.pid). The strings named info and x combine the error code or status code with the URL, and nothing reads them. I'm deleting those locals only. The SDK guards stay, including the pre-M one that stops a single error being counted twice. The exact-URL equality check stays, and so does the isReady assignment.

The same cleanup runs elsewhere. ProgressWebChromeClient, ScriptResultCallback and AdJsBridge have unused strings of the same kind. MainActivity and UuidProvider also drop redundant casts. Because the strings are pure concatenation, removing them has no side effect. Building them with a null URL would not have thrown anyway. No test is needed beyond confirming that isReady still flips under the same conditions.